In the DAO delete methods, the pooled statement is handed back only when the method returns normally. If the body throws, or if ending the transaction throws, the statement is never returned to its pool. It should go back on every exit path, so later removeAll and remove calls can keep reusing it.

Right now removeAll and remove in HomeDaoImpl acquire _stmt, run it inside a transaction, and call release on removeAllStatement or removeStatement after the try/finally. That call only runs on normal completion. The catch rethrows, so any failure in the body skips the release. So does an exception from db.endTransaction() in the finally. The statement is then stuck as acquired. The same pattern appears in many other DAO implementations, so I'm fixing them all the same way.

Putting release after endTransaction in the outer finally would still miss the case where endTransaction itself throws. Putting it after the span finish would risk the same. So I wrap endTransaction in its own try with release in a nested finally. The transaction still ends before the statement is released. Span finishing stays after both, but it is still skipped if endTransaction throws, so that path may need a look. A test should force the delete to throw and check that the next call gets the released statement back.